The SDK entry class in com.telmeno.core.adcore.core is named `j`. Its static methods are also single letters, such as `j.j()` for the application context and `a`/`b` overloads. Callers are unreadable, and it is easy to call the wrong overload. The entry point should be renamed to `SceneAdSdk` with descriptive method names, and every caller should be updated so the project still builds.

Right now DailyMarker reaches the Application through `j.j()`. In markToday it null-checks that value and then calls `j.j()` again to write the current time under KEY_DATE in PREFS_NAME. isMarkedToday stores `j.j()` in a local `context`, but still calls `j.j()` again for the read. Nothing at these call sites says what `j` or `j()` means. The same is true for DebugPanelHelper, StringStore, BooleanStore and probably other callers. The SDK class is being renamed to SceneAdSdk, and `j()` becomes `getApplication()`. Other members get names too, such as `init`, `preInit`, `statEvent`, `getParams`, and the parameter type `SceneAdSdkParams` for what used to be `i`. Because the old names go away, every caller has to move to the new ones at the same time.

In this file I'm only changing the import and the four call sites to `SceneAdSdk.getApplication()`. Behaviour stays identical, including the null check and the preferences keys. I could reuse the local `context` in isMarkedToday, but I'm leaving that alone so the change stays a pure rename. The remaining callers across the project still need a sweep. The build is the real test. A quick check that markToday followed by isMarkedToday still returns true would confirm nothing shifted.